The ticket presenter's status menu no longer compiles against the request-status enum. The enum now lives in the domain service-details package and exposes its key under a different field name than the one the presenter reads. The four menu items (assigned to nobody, in process, solved, canceled) need to keep the same handler keys so that status selection from the menu still works.

TicketPresenter's TicketStatus enum builds each menu item from a string resource, a key taken from the matching RequestStatus constant, a drawable and two colors. Today it reads that key through `serverValue`. RequestStatus has moved to app.domain.servicedetails, and there it carries its key as the public final field `value`, with a `getValue()` getter. Its documentation says this is the key that StatusNodeFilter uses as filterKey and that the status menus use as handler key. So `serverValue` no longer resolves. JobRequestPresenter has the same reference and needs the same switch to `value`.

I'll just swap `serverValue` for `value` on all four constants. The field is public and final, so there's no reason to go through the getter. Everything else about the menu items stays as it is: resources, icons, and colors, with CANCELED still using red. The enum also defines FINISHED, which the menu doesn't use and doesn't need. A separate marker interface named RequestStatus exists in app.viewmodel2, so I need to confirm this file imports the domain enum rather than that one; the shown hunk doesn't include the imports. A test should check that each TicketStatus key equals the string of its RequestStatus constant, for example "in_process" and "canceled".